The JSON adapter for FancyMenuElement is written against types and methods with short, opaque names such as g0_2, l_2, p_2, r_2 and x_2, with calls like reader.R, reader.T, reader.U and writer.m. Nobody reading it can tell what it does without tracing each name, which makes it hard to review or change safely. The sibling adapters for DialogButton, FancyMenuOption and FancyMenuData have the same problem. Please make them read as ordinary Moshi adapters using the library's own names. Parsing and serialization must behave exactly as they do now.

FancyMenuElementJsonAdapter is a plain object adapter. It builds an options table of five names, "iconId", "switchState", "text", "badge" and "slider", and looks up one nullable adapter per field type. In fromJson it opens the object and loops while more names remain. It matches each name against the table, assigns the matching variable, and skips both name and value for anything unknown. Then it closes the object and builds FancyMenuElement. toJson throws a NullPointerException for a null value. Otherwise it writes all five keys, nulls included. The logic is fine. What is wrong is that every type and call is spelled with a name like g0_2, l_2, r_2, x_2, p_2.a, a0_2.a, reader.j or writer.h, so the code does not say what it is doing.

The shape of the code shows what those names stand for. The constructor receives the Moshi instance, the class extends JsonAdapter, p_2.a builds a JsonReader.Options, and a0_2.a is the empty annotation set passed to moshi.c, which is Moshi.adapter. On the reader, c opens the object, j is hasNext, R is selectName, T and U are skipName and skipValue, and f is endObject. On the writer, c, m and h are beginObject, name and endObject. I will write the adapter against the real Moshi API and pass emptySet() for annotations. That keeps each call the same, only spelled plainly. I could leave the short names in place and add comments mapping each one, but the comments would drift and readers would still have to translate every line.

This adapter has no required fields, so it never throws for a missing or null property. Unlike DialogButtonJsonAdapter and FancyMenuOptionJsonAdapter, it has no need for Util.unexpectedNull or Util.missingProperty. Its imports should be only Moshi, JsonAdapter, JsonReader and JsonWriter. The boxed Boolean::class.javaObjectType and Int::class.javaObjectType must stay, so a null switchState or badge can still be read and written. The branch numbers 0 to 4 still follow the order of the options list, so I keep that order exactly.

The same work has to happen in the other adapters: DialogButton, FancyMenuOption, FancyMenuData and probably others in the package that use these names. Those with required fields need the Util helpers in place of f_2.j and f_2.e. FancyMenuData builds its list type, and I read l0_2.f as Types.newParameterizedType, so it needs the Types import. I also want to sweep each file for leftovers. FancyMenuOptionJsonAdapter still has moshi.c<...> calls, and the comment in DialogButtonJsonAdapter still refers to R(options). Both need a look before I call the job done.

Behaviour must not move. Unknown keys are still skipped. A repeated key still overwrites, so the last one wins. Missing and null fields both end up null. toJson still emits every key, in the same order, with explicit nulls. The null-value exception message and the toString text "GeneratedJsonAdapter(FancyMenuElement)" stay as they are, since callers or logs may rely on them.

A test should pin these down through Moshi. A full object should round-trip. An unknown key should be skipped without error. An explicit null and an absent key should both give null for switchState, badge and slider. Serializing an element with null fields should still write all five keys, in their current order. toJson with a null value should throw the NullPointerException with its current message. Similar round-trip checks for the sibling adapters would confirm that the required-field errors still fire as before.